In the football head-to-head record layout, the String fields that hold each team's win-rate text share their names with the int win counters declared inside the two per-team methods. Inside those methods the local counter hides the field, so the rate can only be written through an explicit `this.`, and the code needs comments to explain the clash. The clash makes the code easy to misread, and a small edit could break the rate display. I want the field names to say what the fields hold, with no clash with the locals. The displayed rates must not change.

Today the class keeps two String fields, winA and winB, that hold the formatted rate text ("0%" or the computed percentage). setTeamRate reads them and prefixes "胜率". setTeamAData declares a local int winA alongside loseA and drawA. That local hides the field, so the rate is assigned through this.winA, and a comment explains why. setTeamBData has the same pattern with winB, and its doc comment repeats the point. The rate itself comes from winANum / winBNum divided by 5 and multiplied by 100, or "0%" when the count is zero.

The fix is to rename the fields so they describe their content: winRateA and winRateB. I could rename the locals instead, since they are the counters. But the field names are the misleading ones. "winA" reads like a count, not a formatted rate string, and the locals sit naturally beside loseA and drawA. After the rename, the this. prefix is no longer needed for correctness. I'll keep it on the assignments anyway, because it makes clear they write to the fields. Several comments need updating: the two comments about hiding go away, and the ordering comment in the refresh method should say "rate strings" rather than naming the old fields. The ordering constraint itself stays. The team methods must still run before setTeamRate, or the label shows a stale value or "null" on the first call.

The fields are private, so the rename should stay inside this class. I'll still search the file for any leftover plain uses of winA or winB. Those now bind to the local int, and outside the methods they would fail to compile. Behaviour must be identical. A test should pin the label text for zero wins ("胜率0%") and for a nonzero count such as three wins, using whatever string CalcUtils.multiply produces, for both the home and the away team.